Version checks are spread over two helper classes, and one Android level hides behind several names (a multi-process check, a photo-URI check, a generic honeycomb check). No one can tell which checks are the same. Each API level should have one clearly named check that every caller uses.

Today getSavedLanguage and saveLanguage each pick MODE_MULTI_PROCESS when DeviceUtils.supportsMultiProcess() is true, and MODE_PRIVATE otherwise. The comment says both must open the file in the same mode. MODE_MULTI_PROCESS arrived in API 11, so that helper is probably just another spelling of an API 11 test. The same threshold also appears as isHoneycomb, VersionUtils.hasHoneycomb and supportsPhotoUri. I want one check per level in com.tencent.util.DeviceUtils, so both methods here call hasHoneycomb(), and its doc lists multi-process preferences among the API 11 features. I prefer that to keeping a separate feature-named helper for each use. Separate names make two equal thresholds look different, and they can drift apart.

The two methods must switch together, or a device could write in one mode and read in another. Callers of the old names elsewhere, and whether VersionUtils can be removed, still need a look. A test should check that on SDK 10 both methods use MODE_PRIVATE, that on SDK 11 both use MODE_MULTI_PROCESS, and that a saved language reads back unchanged.